The Robolectric job tests launch screens through two helper classes. The generic steps (opening an activity from an intent, and following to the next started activity) go through OrdersHarness, even though they are not about orders. That helper is reused by route, bill, shop and orders tests alike. It makes the orders helper a dumping ground and muddles where shared launch plumbing lives. The launch and follow-on steps should belong to the general start harness, so each test reads clearly.

In RideJobTest, every time an activity is opened from an intent or the next started activity is picked up, the test goes through OrdersHarness.open and OrdersHarness.next. StartHarness, meanwhile, already supplies the generic plumbing the same tests use, such as runFor, runUntil and TEL. Opening an activity and following to the next one has nothing to do with orders. OrdersHarness is probably carrying them only because the orders tests came first. Route, bill and shop tests therefore depend on an orders helper to start screens.

My plan is for open and next to live on StartHarness and for every caller to use them there. That covers RouteHomePage, CreateRouteActivity, the returned RouteHomePage, RouteDetailActivity and MyRouteDetailActivity in this test, and the same call sites in OrdersJobTest, BillJobTest and ShopJobTest. I am keeping the domain-flavoured helpers on OrdersHarness: menuIntent, shows, tapRow, tapText, tapDialog and goods. They stay where they are, since the one-line question is only about generic launching. ShopJobTest seems to lose its android.app.Activity import along the way. I still need to check the harness files themselves so the generic signatures keep their inference from the declared variable type. The old OrdersHarness entry points also need to go or be moved, not left as duplicates.

Behaviour should not change. The assertions here still require the route title "周末去机场" and "小区东门到机场" on the detail screens. They also still require the serviceId extra to reach MyRouteDetailActivity. The existing tests passing unchanged is the check that the move is faithful.